The test harness for the game does not give each test a clean app. Within one test run, SDK singletons and static state left by an earlier test (an initialised SDK, a logged-in user, registered components, pending notifications, callbacks, an open progress dialog) carry into the next. Results then depend on test order. For example, a test that refuses the agreement and expects the SDK to stay uninitialised can fail after a test that agreed. Every test that builds the harness should start as a freshly launched process would, with no leftover app state, so the account, payment and other scenario tests can run reliably in any order.

Right now the GameHarness constructor starts a WAServer with the default data on the default port and tees System.out into a buffer. That is all the setup it does. The app's own state lives in many static singletons: WASdkProperties, CNUserManager, WACallbackManager, WASdkOnlineParameter, PayManager, the account and notice managers, the WeiXin and AIHelp handlers, and others. Robolectric probably reuses the same sandbox classes between tests, so these statics survive from one test to the next. A test like refusingTheAgreementClosesTheGame asserts that WASdkProperties is not initialised, and it can only be trusted if nothing before it initialised the SDK.

I could add reset hooks to the production classes, or run each test in its own JVM. The first means touching SDK and game code just to serve tests. The second makes the suite slow. Instead the harness will clear the state itself by reflection, before the server starts. Most of these singletons follow the same pattern: a static, non-final field whose type is the class itself. So I can keep a list of class names and, for each one, null every static non-final field declared with that class's type. Final fields are skipped because they cannot be reassigned, and the instance holder is never final anyway. Class.forName also throws if a name is wrong, so a typo fails loudly instead of silently leaving state behind.

Some state does not fit that pattern and has to be named one field at a time. WAComponentFactory.mComponents is a map, and SdkHelper.waDetails and LocalNotificationHelper.mAllPendingIntents are lists. I will clear those in place rather than replace them, since the fields may be final. WAPayProxy.mInitCallback, WACommonProxy.mCommonComponent, LoginTrack.waLoginTrackInstance and AppJniHelper.logUploadUrl get set to null. LoginTrack is in the class list too, but its instance field probably is not typed as LoginTrack, so it needs the explicit reset. SdkTool.sdkHelper gets a new SdkHelper, because the game calls through it and a null would crash. ApsTool.APS_INFO goes back to an empty string. AppHelper keeps its instance, but its private mypDialog field is nulled so a dialog from an earlier test does not hang around.

Reaching private fields needs setAccessible each time. A small helper that looks up a declared field by class name and field name keeps those lines short. The reset runs in the constructor before the server starts and before stdout is redirected. Any reflection failure comes out of the constructor the tests already call, so setup fails at once.

One thing I cannot catch generically is state that is built by a static initialiser and then mutated. If a class like that exists outside this list, it will still leak between tests. As new SDK modules are added, this list will need another look.

The tests should pin down that order does not matter. A test that refuses the agreement must see WASdkProperties uninitialised even after a test that agreed and logged in. Login and online-parameter checks should behave the same whether they run first or last. Running the whole account suite together, not just single tests, is what really shows the reset works.